The screen fragments no longer compile against the shared base fragment classes, whose hook and helper names have changed. The members list screen still overrides and calls the old names for the hide callback, host attachment, header lookup, event reporting, and screen title and title resource. This screen should build and behave as it does today, with the same screen title, title resource, toolbar setup, keyboard hiding and host wiring, against the base classes as they now stand.

Today MainMembersFragment extends StatusFragment and overrides onScreenHidden (which hides the keyboard after the super call), onAttachToContext (which stores the context as host when it implements Host), getFragmentTag returning "MainMembersFragment", and getScreenNameRes returning 2131755164. It also casts getHeader() to ExpandableHeaderHolder in setupToolbar and calls logEvent with a string id in the invite path and in shareClick. Because these are final overrides tagged @Override, any rename in the base class breaks the build here rather than silently dropping behaviour. The other screens are being moved to attachHost, getHolderView, showMessage, getTitle and getTitleResId, so this screen follows the same mapping.

I am renaming at the call sites rather than adding compatibility shims to the base class. Shims would keep several names alive for the same hook, and the sibling fragments already use the new names. Bodies stay as they are: the same super call ordering, the same instanceof Host guard (host stays null otherwise), and the same literal title and resource id. One thing needs a closer look. logEvent becomes showMessage, and whether showMessage only records the event or also shows something to the user depends on the base class, so that still needs checking. Hidden-state handling is another point to check, since onHide2 is distinct from onHide, which the siblings now use in place of close. A test should confirm that the fragment compiles, that the keyboard hides when the screen is hidden, that host is assigned only for Host contexts, and that getTitle and getTitleResId return the existing values.